The helper that menus use to size themselves is named `count`. That name suggests it returns how many items there are. It actually returns the character length of the longest item. Anyone reading the menu-sizing code in BeginMidlet can easily misread how menu width is worked out. Rename the helper so its name says what it returns. Menu behaviour must stay exactly the same.

In BeginMidlet, both the select menu and the effect menu set their width to `GameCanvas.unit` times `DataReader.count(itemArr)` plus one more unit. The height passed is `GameCanvas.unit * 4 / 3`. Read on its own, `count` looks like the number of entries. Those two call sites also place the menu vertically using `itemArr.length`, which is the real item count. So a reader could think the width grows with the number of items. The Javadoc on the helper says it returns the character length of the longest item, and the loop compares each `items[i].length()` against `longest`. The name is the only thing wrong.

I'm renaming the method to `longestLength` in DataReader and updating both callers here. I'm not adding a comment at each call site, because a clear name fixes every caller at once. No logic changes, so the sizes come out the same. I still need to search the project for other callers of `count`, since any I miss will fail to compile. A small test should check that `longestLength` returns the longest item's length for mixed-length arrays and 0 for an empty array.